The view binding classes in the app's binding package are hard to read and review. The class Javadoc is wordy. The long parameter lists run far past a normal line width: the constructor signatures, the static inflate method, and the constructor call at the end of bind. Diffs are noisy and side-by-side review is awkward. I want these binding classes, including FragmentWallpaperDownloadBinding, to follow a consistent, readable layout with shorter doc wording. Their behaviour, signatures and public fields must not change at all.

FragmentWallpaperDownloadBinding holds a ConstraintLayout root, a Toolbar and a ViewPager2. Its constructor takes all three on one long line. The three-argument inflate overload splits its parameters awkwardly, with attachToParent alone on the second line. bind looks up the views, uses a labelled break to report a missing ID, and then builds the binding in one long expression. The class comment says it is written "as the view binding generator writes it", which is wordier than it needs to be.

This is purely a formatting and wording pass. I'll reword the Javadoc to "View binding of ..., as view binding generates it". I'll put each constructor parameter on its own line. I'll wrap inflate so the inflater stays on the first line and parent and attachToParent share the continuation line. The constructor call in bind gets one argument per line, keeping the ConstraintLayout cast on rootView. I could run a project-wide formatter instead. But that would touch unrelated code and possibly reorder imports, so I'd rather apply the same hand-chosen layout to each binding class. The sibling bindings get the identical treatment, such as the wallpaper list, filter list, home and search wallpaper ones. Any further binding classes probably need the same pass so the set stays uniform.

Nothing semantic moves. Parameter order, annotations, the missing-ID exception message, and the inflate logic that attaches to the parent all stay as they are. No new test is needed beyond confirming the project still compiles. Existing usages of inflate and bind should behave identically, and any test that covers these bindings should pass unchanged.